The DAO for favorite groups does not compile right now. It still holds unresolved merge conflict markers. In both the bean-to-ContentValues mapping and the key/all column arrays, HEAD's `FavoriteGroupTable.instance.xxxColumn` sits next to main's plain `FavoriteGroupTable.xxxColumn`. Sibling DAOs are in the same state. I want the file to build again with one consistent way of reaching the table's columns, so the database layer works.

The file currently holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` blocks inside `mapBeanToValues` and around `keyColumns` and `allColumns`. Kotlin cannot parse that. The two sides differ only in how they reach the column descriptors. HEAD goes through `FavoriteGroupTable.instance`, and main treats `FavoriteGroupTable` as if it exposed the columns directly. The column set and order are identical on both sides: groupId, name and sortOrder, with groupId as the only key. So the conflict is purely about access style.

I'm keeping the HEAD form throughout, because the other DAOs being resolved alongside this one (symbol, market index, draw line, exchange) all settle on `.instance`. Mixing styles would break whichever form the table classes don't actually support. The table class probably exposes columns through a singleton `instance`, but I still need to confirm that `FavoriteGroupTable` has that property, and that no other code in the project uses the bare form. Nothing else here changes. The cursor mapper stays as it is. For tests, it's enough that the module compiles and that inserting a `FavoriteGroup` then reading it back round-trips groupId, name and sortOrder.